The network monitoring class is hard to read and check because it relies on bare literals. It uses a raw string for the connectivity broadcast action and for the system service name, and compares the network type against the numbers 1 and 9. Its field comment also describes network types by number. Anyone reading the code has to know what those values mean. I want the class to state its intent clearly, naming Wi-Fi and Ethernet explicitly, with no change in runtime behaviour.

Right now the receiver checks whether the intent action equals the literal "android.net.conn.CONNECTIVITY_CHANGE". The connectivity manager is fetched with getSystemService("connectivity"). updateNetworkState treats type 1 or 9 as class 1 and any other connected type as class 2. Those literals are the values of the framework constants ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE, TYPE_WIFI and TYPE_ETHERNET. Swapping in the named constants keeps behaviour identical and makes the Wi-Fi/Ethernet meaning visible. The javadoc on networkType should then say "Wi-Fi or Ethernet" instead of "type 1 or 9".

The registration helper is called registerReceiver2. The reason for the "2" suffix is unclear, and nothing else suggests there is a first variant. I'll rename it to registerReceiver. It is private, so only code inside this class can call it. Inside the class, this name does not clash with the host Application's registerReceiver, which is reached through XmPluginHostApi.instance().application(). The IntentFilter should use the same action constant as the receiver's check, so the two stay in sync.

I'll deliberately leave the logic alone: the null and isConnected checks, and the listener notification below them, stay as they are. Moving to NetworkCallback, or dropping the deprecated getType API, would be a real behaviour change and belongs in separate work. Since the values are unchanged, a test should simply pin the mapping. A disconnected or null network gives 0, Wi-Fi and Ethernet give 1, and something like mobile gives 2. Listeners should still fire on a CONNECTIVITY_ACTION broadcast.